The generated DI factory for MessageNotificationWorker_AssistedFactory, like its sibling worker and API factories, is written against two types whose purpose is unclear: it implements `e_2` from `j.c` and takes and stores its four dependencies as `a` from `n.a`. This makes the class hard to read and ties it to names that do not match the dependency-injection library the app uses. It should be typed against the standard Dagger factory interface and the standard `javax.inject` provider, with the same behaviour: providers are stored and passed on unresolved, and nothing is built before a worker is created.

Right now MessageNotificationWorker_AssistedFactory_Factory implements `e_2<MessageNotificationWorker_AssistedFactory>` and keeps four fields of type `a<...>`, for the conversations service, the messages DAO, Gson and Notifications. Its constructor, the static `create` and the static `newInstance` all take those same `a<...>` parameters. `create` only wraps them in a new factory. `newInstance` hands them, still unresolved, to the MessageNotificationWorker_AssistedFactory constructor. From their use, `a` behaves like an injection provider and `e_2` like a factory interface, but what the names mean is unclear.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. I prefer that to keeping the unclear types and adding adapters or aliases. Adapters would add a layer that does nothing, and they would hide that this is an ordinary Dagger-generated factory. The shape of the class stays the same: same fields, same parameter order, same calls. Only the type names change.

This cannot change on its own. `newInstance` passes its parameters straight into the MessageNotificationWorker_AssistedFactory constructor, so that constructor and its fields must take `Provider` at the same time, or the call no longer type-checks. The same applies to the other factories and assisted factories that use `e_2` and `a`: BookingNotificationWorker, NotificationWorker, SessionWorker, ApiErrorInterceptor_Factory and ResultAdapterFactory_Factory. Whatever component builds these factories and passes providers into `create` probably needs a look too, to make sure it supplies `javax.inject.Provider` instances. The `get` method further down the class probably calls `newInstance` with the stored fields. It should still compile once the field types change, but I will check it.

The class comments say none of the providers is resolved in `create` or `newInstance`, and that the work is deferred until a worker is built, so a test should pin that down. It should pass four counting `Provider` fakes, call `create` and then `get`, and assert that the result is a MessageNotificationWorker_AssistedFactory and that no provider's `get` has been called yet. A compile-level check that the class is assignable to `Factory<MessageNotificationWorker_AssistedFactory>` also belongs in that test.